The vertical stitching screen's code is hard to follow because many of its names no longer say what they hold. The public static drag-mode flag is called isClick, the save and drag buttons are testBtn and testScrollViewBtn, and a method called needsPermission asks for no permission; it opens the image picker. A field named onTouch shares its name with the touch handler, and a single image view is called group. I want these names to describe their actual roles, here and in the classes and tests that use them, with no change in behaviour.

Right now ScrollViewToPictureActivity keeps drag mode in a public static boolean called isClick. The click on testScrollViewBtn flips it, onTouch reads it to decide whether a MoveImageView gets its matrix rebuilt, and onDestroy clears it. MoveImageView and MoveScrollView also read that flag to stop consuming or intercepting touches. None of this has anything to do with a click: the flag means slip mode is on. The buttons have test names even though they are the real save and slip controls. needsPermission only builds an intent for ImageMainActivity and calls startActivityForResult. The thread in loadImages is called loadHand.

The touch code is the hardest to read. There is an int field called onTouch, the same name as the onTouch(View, MotionEvent) method that assigns it, and it holds the tag index of the view being touched. MoveListener.onMove adds the focus delta to mFocusYList at that index, adds it to a running total called yy, and stores group_list.get(onTouch) in a field called group. That field is one MoveImageView, not a group. onMoveEnd then works with a local Params and locals WidthSpec and HeightSpec whose capital letters make them look like types. The image cast in onTouch is called view2.

I plan to rename only, because nothing here is wrong in a way that needs new logic. The flag becomes isSlipOn, the buttons become saveBtn and slipBtn, and the index becomes touchedIndex. The moved view becomes draggedImageView, the running total becomes movedY, and needsPermission becomes pickImages. The thread, the cast image and the onMoveEnd locals get ordinary lower-camel names. The code suggests a larger cleanup: make the static flag an instance field passed to the custom views, since its static nature is why onDestroy and the tests have to reset it. That would change how MoveImageView and MoveScrollView read their state and who owns it. I will keep that separate so this step cannot change behaviour.

Some things must stay as they are. The resource ids R.id.testBtn and R.id.testScrollViewBtn keep their names, so the layout XML and the switch in onClick stay valid. Only the Java fields that hold those views are renamed. The Log strings such as "onMove:onTouch" and "yy" can stay as they are. The comments about the flag and the index get the new names. The comment in onMove still has to say that the index comes from the previous touch event, now using touchedIndex.

Because isSlipOn is public and static, every reader has to be updated together. That means MoveImageView's onTouchEvent, MoveScrollView's intercept and touch methods and their Javadoc, and SlipTest, which resets the flag before each screen. The horizontal screen has the same kind of flag, which becomes isSlipOnHorizontal so the two read alike, along with whatever in that activity and its views refers to it. While doing this I am also fixing similar vague names elsewhere. The webview screen's testBtn becomes saveBtn, HomeTestActivity's cout becomes selectedPage, and a dialog title view1 in HomeActivity becomes titleText. I will search the project for any remaining isClick references to be sure none are missed.

For tests, the existing SlipTest flow should pass unchanged apart from the renamed fields it resets. It should keep confirming three things. Drag mode starts off. Toggling the slip button flips the flag and the button text between the slip and not_slip strings. A drag in slip mode still trims a picture's height and scroll offset in onMoveEnd. It should also check that onDestroy leaves the flag false for the next screen.